The utility helpers for opening links, opening intents, clearing the cache directory and measuring folder size are wrapped in a Kotlin `object` named `AppUtil`. Every caller has to write `AppUtil.openUrl(...)` and similar, which is Java-style namespacing that adds nothing in Kotlin and clutters call sites. I want these helpers usable directly as ordinary functions in the `app.utils` package. All existing callers should keep working, and link-opening behavior in the About screen and the other screens should stay the same.

Right now `AppUtil` is an `object` that wraps a set of functions: `clearCacheDir`, `openIntent`, and the helpers that `AboutAppFragment` reaches through the object, namely `openUrl` and `openUrlWithFallback`. It also holds an extension, `Context.startActivitySafely`, declared inside the object, so it can only be reached in that object's scope. The object keeps no state, so the wrapper is only a namespace. I want to drop the `object AppUtil {` line and its closing brace. That leaves every function at the top level of the `app.utils` package.

After that, every `AppUtil.` call site has to change to import and call the function directly. In `AboutAppFragment` that means the privacy policy and beian links go through `openUrl`, and the four weibo entries go through `openUrlWithFallback`. Each still tries the `sinaweibo://` link first and keeps the https address as the fallback. The arguments stay exactly as they are. `OpenUrlClickListener`, `MoreFragment` (which needs `clearCacheDir`, `folderSize` and `openUrl`) and `UpsellLinkListener` (which needs `openIntent`) all get the same treatment. I also need to search the project for any remaining `AppUtil` references, including Java callers. Those would now have to go through the file-level class, so their call sites need a check.

One risk is a name clash. A top-level `openUrl` or `folderSize` could collide with a member of the same name in a calling class, and then the member would win. That is worth a compile check. Behavior does not change, so existing tests should keep passing. A useful test for `AboutAppFragment` would click each preference key and confirm the expected scheme and fallback URLs are passed along.